Tests cannot yet drive the app's search bars the way a user does. The bars hand on typed text only after a debounce that runs on background threads, so a test that types and then checks the results races the app. We need a dependable way to wait for typed searches, and to search an open conversation as the keyboard's search key does, so search tests for new chats and conversation search are reliable.

In the app, the search bars debounce on RxJava 1's computation scheduler. What they hand on then runs on those computation threads, or is posted back to the main thread. The existing `settle()` only drains the main looper, so text typed in a test may not have reached the list yet when the test asserts. My plan is a helper that first settles the main thread, where the bar takes in its text. It then queues one task on each of `availableProcessors()` workers from `Schedulers.computation()` and waits on a latch with a 10-second cap. A task queued behind earlier work has run only once that work has run. After the latch it unsubscribes the workers and settles again, so anything posted back to the main thread also runs. I don't add test-only hooks to the production scheduler, because the point is to exercise the real path.

For the conversation search I also add a `ChatSearchActivity.search(query)` extension. Focusing the bar hands on an empty text, which clears the search, so I wait out that earlier text before setting the query. Then I fire `IME_ACTION_SEARCH`. Tests should check that results for a typed query appear and that non-matching rows are gone.